TranslateFragment builds its Gson instances with the fully qualified name com.google.gson.Gson in more than one response handler. That makes the parsing code noisy and out of step with the rest of the file. The wanted outcome is shorter, consistent references with no change in behavior, in line with the similar tidy-up going on in the sibling fragments.

At present, two callbacks in TranslateFragment spell out com.google.gson.Gson inline when they create a parser. One handles the history response, which is parsed only when the code is 0. The other handles the translate response, which is parsed when the code is 0 or 2. Both then call fromJson on root.toString() into HistoryBean or TranslateBean. Nothing is broken. The fully qualified name is just clutter, and the same cleanup is being applied to ToastUtils calls in CompositionFragment. I'll add a single import for com.google.gson.Gson and use the short name at both sites.

I could hoist one shared Gson field, but I'll keep the per-call instances so the change stays purely cosmetic. Before adding the import, I need to confirm that no other class named Gson is imported or declared in this file; a clash would break the short name. I should also search the file for any other fully qualified Gson uses so the two forms don't end up mixed. Behavior is unchanged, so a compile check and the existing parsing paths for codes 0 and 2 are enough to verify it.